Several names in the GPS view mislead anyone reading or calling the code. The dial pointer drawing methods take a parameter called "multiplier", but it is the pointer's length in pixels along the y axis. The SNR legend method takes a colour called "backgrColour", but it is used for the legend's outlines and text, not a background. In the day/night terminator code, a value named as a latitude in radians is really the tangent of a latitude before atan is applied. I want these renamed to say what they hold, with no change in drawing behaviour.

In drawDialPointer, both overloads take a float named multiplier. Nothing multiplies by it. Each pointer style adds it to posY as an offset. Style 2 runs the narrow end to posY+multiplier, style 3 puts its tip there, and style 5 uses half and a quarter of it above and below the pivot. The comment in the default branch even describes it as a length ("width 8 and multiplier 40, the sides run to y+34"). Calling it length matches how every branch uses it and how callers probably think of it. The single-colour overload just passes the value through, so both signatures change together.

drawSNRLegend sets mPaint to backgrColour with a STROKE style for the legend boxes. Later it sets mPaint to backgrColour again with FILL to draw the threshold numbers with String.format. So the colour draws strokes and text. It never fills a background, and a caller reading the signature would pass the wrong colour. textColour describes what it does. Both places that call setColor with it are renamed.

In the terminator code, -cos(kOmega*AlphaAdjustAngle)/tan(kOmega*SolarDeclination) is the tangent of the latitude where the terminator crosses. It goes straight into Math.atan, and the result is divided by kOmega. The current name, LatitudeInRadians, says the opposite of what the value is. The nearby comment already reasons in terms of the tangent becoming infinite and atan returning plus or minus half pi. TanLatitude lines up with that comment. I keep the expression exactly as it is. The zero-declination edge case stays as documented.

I considered going further: documenting units, adding typed wrappers, or changing the style-5 geometry so it reads more naturally. That would mix a rename with behaviour changes. A pure rename can be checked by reading alone, because every use is a straight substitution. The same effort has matching renames elsewhere: mIsPortrate becomes mIsPortrait in MxCellView and its subclass users, textWidthR_ becomes halfTextWidthR, a local mUnits and mText lose the member-style m prefix, and compUInits becomes compUnits. This file's part touches only parameters and locals. Java callers are positional, so no call sites change. mIsPortrait is a protected field, though, so any use of mIsPortrate in this class or other subclasses must be updated along with the base class, or the build breaks. A project-wide search for the old spelling is the check.

Edge cases are limited to making sure no occurrence of the old names is left in a method body, which the compiler will catch. Also, no local shadowing may creep in. Within drawDialPointer there is no other variable named length; I should confirm that before compiling. Inside drawSNRLegend, textColour must not collide with an existing local or field used in the same scope. If a field of that name exists, the parameter would silently shadow it. That needs a look.

For tests, rendering output should be identical. Drawing a dial pointer of each style at a fixed width and length should produce the same path bounds as before. For example, style 7-like default with width 8 and length 40 still turns inward at y+34. The SNR legend should draw in the same colour, and the terminator path should place the same y positions for a given declination. A snapshot comparison of the GPS view before and after would cover it.